The application focus tracker still talks to the old platform API. It looks up the focus service under the name "cip.app.f" and drives the menu lamp through `setLightState`. The platform now exposes the focus-listener interface as `app.AppListener2`, and the input manager now names its lamp method `lightLamp`. The tracker needs to build and run against the current platform. It must keep registering and unregistering for panel focus events and keep switching the Applications lamp exactly as before.

Today the tracker resolves the focus service by loading the class "cip.app.f", caching it in `focusClass`, and casting the interface it gets back to `cip.app.f`. It does this in two places: the constructor calls `addPanelListener(this)`, and the removal path calls `removePanelListener(this)` when the menu application itself goes away. The lamp helper calls `inputManager.setLightState` with (2, 2) when switching on and (1, 0) when switching off. Against the updated platform, neither the old interface name nor the old method exists, so the class breaks.

The fix is a rename, not a redesign. In both places the cast type and the string given to `loadClass` have to move together to `app.AppListener2`. If only one of them changes, the cast fails or the class lookup throws at runtime instead of at compile time. Both call sites also share the `focusClass` cache, so whichever runs first fills it. They therefore have to agree on the name, or removal could ask for a different service than registration used. I keep the existing lookup-and-cast pattern rather than restructuring it, because the same pattern is used for the input manager right beside it.

The lamp arguments stay exactly as they are: (2, 2) for on and (1, 0) for off. Only the method name becomes `lightLamp`. MenuApp sets the same initial (1, 0) state and is being moved to `lightLamp` at the same time, so the two stay consistent. A test should check three things. Construction registers the tracker on the `app.AppListener2` service. Removing the menu application unregisters it from that same service and resets `focusedAppId` to `FOCUS_INVALID`. Switching on and off produces `lightLamp` calls with the unchanged arguments.